The dialog buttons take a cluttered, inconsistent set of parameters: resource-id and colour names differ between button kinds, and callers must pass empty focus callbacks and several unused colours. Button call sites should be simpler and uniform, so dialogs are easier to read and maintain.

Today DialogButtonContent calls WalbyBigButton with labelResId and iconResId. It passes no-op onFocusUp and onFocusDown lambdas and five colour arguments, one of them a focused text colour. ConfirmationDialogContent does the same with WalbyOutlinedBigButton. The edit-text dialog buttons use yet another vocabulary: bottomMarginSizeId, default and highlighted background and border colours, plus action, actionCancelled and onDismissRequest. I'm moving all of them to one naming scheme: text, icon, textColor, disabledTextColor, backgroundColor, pressedBackgroundColor and, for outlined buttons, borderColor, with a single onClick. The focus callbacks go away. I'm not just adding defaults to the old parameters, because the old names describe focus behaviour that a touch-driven dialog probably never uses.

One visible effect is that the OK button here loses its inverseOnSurface focused text colour. Only the orange_400 pressed background stays, so I need to check that the label is still readable on orange_400. The edit-text buttons no longer receive their border colours or the cancel and dismiss callbacks. I have to confirm that buttonActionCancelled and onDismissRequest are still handled somewhere else. The component definitions and every other call site also need updating. Tests should check that clicking OK calls actionCancelled. They should also check that the positive confirmation button calls action only when actionItemId is non-null, and always closes the dialog.